The paged company and member lists across the app still use the old qjxlist pull-to-load list widget, while another list widget in the xswipelistview package is available. All of these screens should move to that one widget, so the list behaviour is consistent and only one list implementation has to be maintained.

Right now AllLinkEntActivity declares its list as a QJXListView. It casts the view found by R.id.all_linkents_member to that type, and it implements QJXListView.XListViewListener to get the refresh and load-more callbacks. The sibling screens follow the same pattern: BrandStructByGroup, AllBranchStructEntActivity, LinkEntByGroupFragment, AllMainMemActivity and PatentByTypeActivity. So switching widgets is a coordinated swap across all of them, not a change to one file. In each class I retarget the import, the listener interface, the field type and the cast to XListView in the xswipelistview package. The adapter setup and the list of companies stay as they are.

The cast will fail at runtime unless the layout element behind R.id.all_linkents_member is also switched to XListView. The other layouts need the same check. I still need to look at them. I also need to confirm that XListView offers the calls these screens make, such as setPullRefreshEnable, setPullLoadEnable, setAdapter and setDividerHeight, and a listener with onRefresh and onLoadMore. A test should open each screen without a ClassCastException and confirm that paging still loads the next page and appends it to the shared list.